Screens that list the user's favourites go stale. Adding a favourite, or a sync that replaces the stored favourites with the server's copy, leaves those screens showing the old list until they are reopened. Any screen showing favourites should reload as soon as the stored data changes.

Favourites change in two places today. ShareHelper adds one through operations.addFavLocal, and FavSyncObserver overwrites the cache through CacheStore.saveFavorites, both after the local save and after the server response. Nothing tells a screen that either happened, so a list already on display keeps its old contents. Reloading in every onResume would miss changes made while a screen is visible, such as a sync finishing in the background. So I want a push notification instead. I'll put a static listener list on CommonApplication, because both writers can already reach it easily. I'll also add a small callback interface, DataChangeListener, with a single onDataChanged method, and call notifyDataChanged right after each write.

notifyDataChanged iterates over a copy of the list. That way a listener that registers another listener during the callback cannot cause a ConcurrentModificationException. Two things still need a look. First, the sync callbacks may run off the main thread, so listeners that touch views probably have to post to the UI thread. Second, screens must not register a listener each time they are rebuilt. Tests should check that a registered listener fires once per favourite add and once per sync save, and that registering during a notification does not throw.